When a bean's own Java class is edited, the data controls do not pick up the class changes. Today only beans newly created during the update run get refreshed. An existing bean whose backing class was changed should also be updated so its structure matches the class.

Right now the runnable finds or creates a bean for `_updatedClass` and sets `bIsNew` when it creates one. It then calls `updateWithClassChanges` on the bean's structure node only when `bIsNew` is true and `BeanManager.isValidClass` passes. So an existing bean is never refreshed, even when the node the user edited is that bean's own element. That is the gap. Existing beans reached indirectly, through some other class's change, should still be left alone.

My plan is to widen the condition so the refresh also runs when `bean.getElement()` is `_changedNode`. The validity check and the null check stay in place. I add the identity comparison rather than dropping `bIsNew` altogether, so that other existing beans are not touched. I also need to update the comment above the condition. It is probably worth checking how `_changedNode` gets set by the caller, so the identity match really holds when a bean's own class changes.

A test should cover three cases. First, editing an existing bean's class refreshes its structure. Second, an unrelated existing bean is not refreshed. Third, an invalid class is skipped.